Many parameter names in the delivery-variations persistence interface do not say what the values actually are. Names like pCustomerId, pPlantId, pDepartmentId and pRouteId sit in positions where the implementations take something else, such as a distribution point, a size definition or a finishing method. Many of these arguments share a type, so a caller who trusts the names can swap values and still compile. The names on each declaration should describe what each position really carries, so that call sites can be checked against them. Behaviour and signatures must stay exactly the same.

The interface declares, among others, eight query and update methods on delivery variations: getFutureAdjustments, both getQuantityOutstandingDeliveryVariations overloads, getDeliveryVariationsByUniqueIndex, getAllDeliveryVariationScansForOutscanSort, getDeliveryVariationsAmount, getDeliveryVariationID and updateDeliveryVariationsForLoadOptimizer. Their parameter lists are long runs of long, int and boolean values. The Javadoc already warns that swapping same-typed arguments still compiles and that the declared order must be kept. That warning is only useful if the declared names are right, and many of them seem to be generic labels. pPlantId and pDepartmentId show up where a size and a finishing method are meant. pRouteId shows up where a packing note or an excluded record is meant. pIsNegative shows up where a rent-quantity update flag is meant.

Parameter names in a Java interface have no effect at runtime. They change neither overload resolution nor binary compatibility, and implementations may use their own names. That is how the mismatch could grow without any failure. The cost falls on whoever writes a new call from the interface alone. For example, a caller reading getDeliveryVariationID would put a customer id first and a negative flag in the sixth slot. The implementation probably reads a distribution point and a processed flag there instead. So the fix is a rename and nothing more: same types, same order, same count, same return types, same exceptions.

I could reorder the parameters into a more logical grouping, or fold them into small argument objects. Either would remove the swap risk for good. But either one means editing every implementation and every call site, and a reorder of same-typed longs is exactly the silent mistake I am trying to prevent. Renaming alone is safe to apply everywhere, and it makes the existing order readable. The sibling packing-note interfaces get the same treatment for the same reason.

Each new name has to be checked against the implementing delegate one position at a time. Getting a name wrong here is worse than the old generic name, because it looks authoritative. Some results look odd and need a second look before I trust them. In getAllDeliveryVariationScansForOutscanSort the fourth slot becomes departmentID while the seventh stays pDepartmentId. In getDeliveryVariationsAmount, pProductSizeId stays directly before a new sizeID. It is unclear whether both really carry size-like values, and I should confirm that against the implementation rather than guess. The two getQuantityOutstandingDeliveryVariations overloads must be renamed in step so their shared leading parameters read the same. The comments next to the changed methods do not name any of the old parameters, so they can stay as they are.

No other source file has to change for this to compile. Still, it is worth scanning the call sites of the methods whose meaning shifted most: getDeliveryVariationsByUniqueIndex, getDeliveryVariationsAmount and getDeliveryVariationID. Any call that builds arguments according to the old names is probably already passing the wrong values, and the clearer names should make such calls stand out. Any such call is a separate bug and needs its own fix.

Tests cannot see parameter names, so what a test should pin down is the order of the arguments. For getDeliveryVariationID and getDeliveryVariationsByUniqueIndex, an integration test can store a record with distinct values in each id and flag slot. It then looks the record up through the interface using the argument order the new names describe, and expects exactly that record back. With values swapped, the lookup should find nothing. This turns the names into something checked, not just documentation.